The thrown projectiles (worm spit, acid ball, thrown dirt) look frozen in flight. Each should visibly tumble or spin as it travels, so the motion reads as natural and not as a static sprite sliding through the air. There is also no check that guards against this visual regressing.

These projectiles are drawn by renderers registered through RenderingRegistry for WormSpitItem.arrow, AcidBallItem.arrow and ThrownDirtItem.arrow. Judging by how static they look, their render orientation probably depends only on position or direction and not on the entity's age, so two frames at different ages produce the same geometry. What I want is a rotation that depends on field_70173_aa, the tick counter. Adding partial ticks would keep it smooth between frames.

The only change in this file is a test, so the renderer fix itself needs a separate look. The test builds each renderer from its registered factory, creates the entity in the test world, and renders it at age 0 and age 10 into an IRenderTypeBuffer.Impl. It then compares the vertices captured from the first buffer. If the two vertex arrays are deeply equal, the projectile is not turning, and the failure message names the entity type. I pick ages 10 ticks apart so the check does not pass only because of a rounding accident. A rotation that happens to come back to the same pose at tick 10 would still fail the check, so the spin rate should avoid that.